The GraphQL response adapters under app.graphql.adapter, IdParentAdapter among them, are written against opaque short names. Imports come from N3 and Q3, the methods are called b and a, the reader calls z0, the writer calls N0, and the helpers are d_2.a, d_2.b and d_2.c. Nobody can tell what these adapters do or check them against the Apollo runtime. I want each adapter expressed in terms of the real Apollo Kotlin API so that it reads like ordinary adapter code. Its behaviour must not change: the same JSON keys in the same order, and the same nesting of parent categories.

Today IdParentAdapter implements b_2 over QuizParentCategoriesQuery.Parent. It reads by looping on reader.z0(RESPONSE_NAMES). Index 0 decodes _id through d_2.a. Index 1 decodes parent through d_2.b(d_2.c(IdAdapter3, false)), which from its shape is probably a nullable wrapper around an object wrapper of IdAdapter3. Any other index ends the loop. Writing emits "_id" and then "parent" through the matching a calls. The names carry no meaning, so the mapping I am relying on comes from how the code is used. Calls are b for read and a for write, N0 for a field name, d_2.a for the string adapter, and d_2.g, in sibling adapters, for the nullable string.

I will keep the short aliases B_2, b_2, f_2 and g_2 as import aliases of CustomScalarAdapters, Adapter, JsonReader and JsonWriter. That way the signatures barely move and every adapter in the package stays consistent. Renaming the types everywhere would be a bigger sweep for little gain. The methods become fromJson and toJson, and z0 and N0 become selectName and name. The string field uses StringAdapter. The parent field uses IdAdapter3.obj(false).nullable(), which reads in the order it applies rather than inside out. I need to keep the false argument and the nullable wrapping, because parent may be absent and this level must not be buffered.

The sibling adapters need the same treatment. IdParentWrapperAdapter wraps this adapter, PathAdapter's r_2.b("path") turns into listOf, and the mime adapters map d_2.g to NullableStringAdapter. IdAdapter3 also has to expose the same Adapter type so that obj applies to it, and that still needs a look. A test should round-trip a Parent with and without a nested parent. It should confirm that the keys are written as _id then parent, matching RESPONSE_NAMES, and that a null parent survives.